The store module's activities get their layouts, view ids, strings and drawables through the nested holders in StoreResources (LayoutRes, IdRes, StringRes, DrawableRes) rather than through the module's generated R class. That layer adds nothing, and it makes these screens read differently from normal Android code. Every new resource also has to be mirrored there by hand. The express tracking screen and its sibling store screens (address list, drug question pay and detail) should refer to resources directly via cn.sylatec.aspirin.store.R. Each screen should inflate the same layout, find the same views and show the same titles and empty-state images as it does today.

ExpressActivity now imports four nested classes from StoreResources. It calls setContentView with LayoutRes.activity_express, looks up the toolbar and recycler_view through IdRes, and sets the toolbar title and empty-list text through StringRes. It passes DrawableRes.ic_zero_address_empty as the empty-state image. Each of these is one more indirection in front of what is probably just an R constant of the store module. The sibling activities do the same thing with the StoreResources.X.y form, importing StoreResources itself. I want every one of them to go straight to cn.sylatec.aspirin.store.R.

I considered keeping StoreResources and only shortening the call sites. That keeps a hand-maintained mirror that can drift from the real resources, so I'm dropping it from these files. The replacement is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and every name stays exactly as it is. I have to keep the same resource names so each lookup resolves to the same view, for example recycler_view here and recyclerView in AddressListActivity. In ExpressActivity the order inside onCreate stays as it is, because the comments there depend on it: views are set up before the fetch so the adapter exists when showLogistics runs.

Beyond the files I'm touching, I still need to search for other users of StoreResources in the module. Only once nothing references it can it go away. I also need to confirm that the store module's package really generates cn.sylatec.aspirin.store.R and that every referenced name exists there. A typo or a mismatched id would fail at compile time, or come back null from findViewById. As for testing, a compile check does most of the work. Beyond that, I'd want each activity to open and check that it shows the right title, the empty-state text and image, and that the toolbar and list are found and non-null.